The material list node bean extends a class named `a` and uses `b` for its child list, imported from `com.chad.library.adapter.base.o.c`. These names are unclear and say nothing about their role. It should be written against the adapter library's readable node types, so readers can tell it is an expandable tree node.

Today `MaterialListDetailBean` extends `a` from `com.chad.library.adapter.base.o.c`. It holds a `categoryName` and a `packMaterials` list typed as `List<b>`. Its `getChildNode` override returns that list, which may be null, as the node's children. Nothing says what `a` and `b` are. From the `getChildNode` override they are probably the adapter library's expandable node and base node. I want to refer to them as `BaseExpandNode` and `BaseNode` from `com.chad.library.adapter.base.entity.node`. The behaviour of the class stays as it is: same fields, same return value, same nullable annotation.

The field type and the override's return type have to move together, or the override no longer matches its parent. `MaterialDetailBean`, the leaf whose `getChildNode` always returns null, needs the same switch so both beans share one hierarchy. After that I still need to check whether any adapters or callers outside these two beans depend on the old short names. A compile of the module, plus a quick check that expanding a category still shows its materials, is the real test.